The signing-document repository interface does not match what its implementation and callers actually pass or return. A signature lookup can yield nothing, a collaborator-file fetch can succeed with no content, and signature data may be absent. The interface should state that nullability honestly and accept generic status holders, so implementations and callers compile without casts or unsafe assumptions.

Today `SigningDocumentRepository` declares `getSignature` as a non-null `LiveData<List<DocumentSignature>>`. `getCollaboratorFile` returns a nullable `Result<String>?`, which puts the absence on the wrong level: the outer result is optional while a successful fetch is forced to carry a string. The two send methods take `MutableLiveData<Result<Any>?>?` status holders, and `sendSignature` requires a non-null `data` list. This probably drifts from the implementation. A Room-style lookup can emit null, and the server can answer with an empty file. Using `Result<Any>` as the status type is also invariant, so a caller holding a `MutableLiveData<Result<*>>`, which is how `TermOfUseRepositoryImpl` now types its status, cannot pass it in.

I will make `getSignature` emit a nullable list. `getCollaboratorFile` will always return a `Result` whose payload is a nullable string. Both send methods will take `MutableLiveData<Result<*>>?` holders, and `sendSignature` will accept a nullable `data` list. The implementation class and every caller need a look to match these types: observers must handle a null list, and callers of `getCollaboratorFile` should stop null-checking the outer value and check the payload instead. A test should pin down that a missing signature yields null rather than a crash, and that `sendSignature` with a null data list still posts a result to the supplied status.